The view holders implement a `ContainerView` interface, but that interface is imported from several different packages: `layout.extensions.container`, `extensions.layout.container` and `view.extensions.layout`. The holders should all rely on the standard Kotlin Android Extensions container interface, so the view lookups backed by `containerView` behave the same everywhere and the code builds against one known dependency.

`DocumentMessageViewHolder` takes `override val containerView: View`, extends `ConversationBalloonHolder`, and implements `ProgressListener` and `ContainerView` from `layout.extensions.container`. Other holders import a `ContainerView` from a different package path. It is unclear whether these packages are a single real type or several, which is a good reason to drop them. The fix is to implement `kotlinx.android.extensions.LayoutContainer`, the interface Kotlin Android Extensions expects for cached view lookups. Its abstract `containerView` property is matched by the existing `override val`, so the constructor signature stays as it is. Pointing the old imports at one chosen package would still leave the holders on a nonstandard interface.

Every holder needs the same swap. `AudioMessageHolder` and `TaskPreviewHolder` declare `private val containerView`, and that has to become `override val`, or the interface's abstract member stays unimplemented. `ContactMessageViewHolder` also imports `Log2` from `logging.core`, which probably needs moving to `me.galmevan.core.util.log`. After that I still need to look for any remaining imports of the old `ContainerView` packages. There is no behaviour to test beyond compiling; a quick check that synthetic view access in these holders still resolves to the right views is enough.